The quit dialog code uses terse local names that make it harder to read and review: `strTip` for the exit tip text, `glv` for the game list view, and `w` for the dialog window. The sibling recommend dialog has the same problem with `r`, `gs` and `g`. Readers have to trace each short name back to its declaration to see what it holds. The variables should have descriptive names that say what they are, so the code reads plainly. Behaviour must not change at all: the same tip rules, the same list setup, and the same window sizing.

In `GameQuitDialog`, the exit tip from `AppContextHolder.getExitTip()` goes into `strTip`. It is shown through `Html.fromHtml` only when it is non-empty and at most 60 characters long; otherwise `exitTipView` is hidden. In case 2 of the list setup, a `GameListView` is created as `glv`, assigned to the `gameListView` field, given `gameIds`, and given a start listener. `adjustWindowSize` holds the dialog window as `w`. It sets the width from screen width depending on orientation, centres the window in landscape, sets height to wrap content, and writes the attributes back. None of these names carries its meaning. `strTip` uses a type prefix, and the single letters force the reader to look back at the declaration.

I will rename them to `exitTip`, `listView` and `window`. I am picking plain nouns that match the getter or type. I avoid `gameListView` for the local because it would clash with the field of that name, and the `gameListView = listView` line has to stay clear. `window` as a local shadows nothing used in the method, since the method reaches the window only through `this.getWindow()`. In the recommend dialog I will rename `r` to `resources`, the `setGames` parameter `gs` to `newGames` (so it does not read like the adapter's `games` list), and the `bindGame` parameter `g` to `game`. That last rename also covers its uses inside the anonymous click listener.

This is a pure rename, so there are no new edge cases. The 60-character limit and the empty check stay exactly as they are. The compiler will catch any use I miss. Tests only need to confirm existing behaviour still holds: a tip over 60 characters or an empty tip hides the view, and a short one shows it.